The Moshi JSON adapters across the payment models carry needless temporary locals: a string built only to be returned, an options value stored only to be assigned, and a type value used once. We want them cleaned up so the adapters read more simply, with no change in behaviour.

In FpxMethodResponseJsonJsonAdapter, toString builds the name into a StringBuilder, copies the result into a local `s`, and returns `s`. The constructor builds `JsonReader.Options.of(*ss)` into a local `options` and then assigns that to `this.options`. Neither local is used anywhere else, so they only add noise. The same pattern shows up in GetFxRatesErrorJsonJsonAdapter. The AccountCustomerUsedForPayment adapters have a related one-use `type` variable holding `String::class.java`. I'll inline each of these: return `builder.toString()` directly, assign the options call straight to the field, and pass the class literal directly to `moshi.adapter`.

Evaluation order and values stay the same. The options are still built from the same `ss` array before the adapters are created, and the "accountName" label comments keep their meaning. Other adapters with the same pattern probably need the same pass. No new test is needed: existing round-trip tests for fromJson and toJson, along with a check on the toString output, should still pass unchanged.